The character edit form's gender chips have no way to show a localized label, because a gender carries only its API value. Each gender choice (male, female, and any other) should show its translated label in the chip row, the same way the point-of-view chips do.

Today Gender is a plain enum holding a lowercase apiValue, with getApiValue and getEntries. The renderer that draws chip labels reads a gender as a LabelResource (kind 26) to get a string resource, and Gender does not implement that interface, so the gender chips have no label to show. PointOfView gets its label by storing a stringRes per constant. I could add a constructor field to Gender the same way, but that would mean touching every constant's declaration. Instead I'll implement LabelResource and have getStringRes switch on this: MALE maps to authprofile_gender_male, FEMALE to authprofile_gender_female, and everything else to authprofile_gender_other.

The default branch means any constant other than MALE and FEMALE, now or added later, still gets a label rather than throwing. Selection is unaffected, since the change handler still sends getApiValue. A test should check that each Gender constant maps to the expected resource ID and that getApiValue is unchanged.